DetailPagerAdapter breaks when it is built with only a FragmentManager. Asking it for its page count, which the ViewPager does, throws a null pointer exception because no fragment list exists. That constructor should produce a working adapter that simply reports zero pages until fragments are supplied.

The one-argument constructor of DetailPagerAdapter calls super(fm) and creates mScrollHolders as a new SparseArrayCompat. It never sets fragmentsList. getCount() returns fragmentsList.size(), and its comment assumes the list always comes from the two-argument constructor. So any caller using the FragmentManager-only constructor gets an NPE as soon as the pager asks for a count. The simplest fix is to set fragmentsList to an empty ArrayList<KyxBaseFragment> in that constructor, which needs the java.util.ArrayList import. I prefer this to a null check inside getCount(). Other methods that probably index into fragmentsList, such as getItem, would otherwise need the same guard.

I'll update the comment in getCount() to say the count is zero when no list was given. The two-argument path should stay as it is. Whether anything later adds to this list is worth a look. A test should build the adapter with only a FragmentManager and assert that getCount() returns 0 without throwing, and that the two-argument constructor still reports its list's size.